The rent listing fragment recognises its two REST requests — the building-for-rent list and the all-lease-projects list — by the bare numbers 10 and 11 in several places. Nothing ties those numbers to where the requests are created, so a renumbering there would quietly break footer state, error handling and result routing. The checks should refer to the shared request identifiers, so the request ids stay in sync and the code is readable.

Right now the fragment compares request.getId() against literal 10 in onStateChanged, where it drives mLoadingFooter between Loading and the other states, and again in the error callback, where a list error sets the footer to Error and returns true. onRequestComplete switches on 10 for the ListBuildingForRentCommand page handling and 11 for the out-of-park lease projects response. The comments even have to explain what "id 10" and "id 11" mean, which shows the literals carry no meaning of their own.

The ids are probably assigned when the requests are built, and EnterpriseSettledHandler exposes REST_LIST_BUILDING_FOR_RENT and REST_LIST_ALL_LEASE_PROJECTS for that purpose. I reference those constants rather than defining private copies in the fragment, because a second set of constants would just be another thing to drift. In the switch I qualify them with the handler's class name; in the two if checks I use REST_LIST_BUILDING_FOR_RENT unqualified, which probably resolves through a static import or an inherited field — I still need to confirm it compiles without adding one. Case labels must be compile-time constants, so I should check both fields are static final ints; otherwise the switch won't build.

Behaviour should stay identical provided the constants equal 10 and 11; I need to verify that. The comments can stay. A test worth having runs the building-list request through state changes, an error and a completion and asserts the footer goes Loading, then Error, and that a null-anchor first page replaces rows while the lease-projects response is still routed to its own branch.